In MineViewModel, the local variables that hold API results are named as if they were builders. In applyJob the variable is applyJobInfoBuilder, and in getJobDetail it is jobDetailResponseBuilder. Both actually hold the ApiResult that ApiRequest.request returns, and the `when` branches over its Success, Error and Empty cases. The "Builder" suffix misleads anyone reading or changing these handlers about what the value is. I want these locals named for what they hold, a result, so the code reads honestly. Behaviour must not change: the same LiveData posts, codes, messages and toasts.

In applyJob, the value from ApiRequest.request(JobApiService::class.java, { applyForJob(...) }) is stored in applyJobInfoBuilder and then matched in a `when`. Success and Error both post a Pair of code and message to applyJobLiveData. In getJobDetail, the same kind of value sits in jobDetailResponseBuilder. Success posts Pair(data, false). Error posts Pair(null, code == 4000) and then shows either the "岗位招满" toast for 4000 or the server message. Nothing is being built anywhere. The name is simply wrong, and it hides the fact that the reader is dealing with a sealed ApiResult whose subtype decides the branch.

The fix is a local rename to applyResult and jobDetailResult, updated at every use inside each `when`. These are function-local vals. Nothing outside the function can refer to them, so no other file depends on them. I considered a wider cleanup, such as merging the identical Success and Error branches in applyJob. I'm not doing that: the existing comment points out that observers tell those cases apart only by code, and changing that is a separate behavioural question. I'm also leaving the 4000 check and its toast text exactly as they are.

Smart casts still work after the rename because the subject is still a `val`. Access to .code, .message and .data inside each branch keeps compiling. I should also look at the rest of the class for other functions using the same "Builder" pattern, because they probably deserve the same names for consistency. A test can pin down that applyJob posts (code, message) for both Success and Error. For getJobDetail, it should check that Success posts (data, false), and that Error posts (null, true) for code 4000 and (null, false) for any other code.